The shader code no longer compiles against the current data classes. The colour type now exposes its channels as r, g, b and a, not red, green, blue and alpha. The texture/sampler definition type now exposes its label as primaryText, not name. Every place in Shader that pushes a colour into the active pass, and the setup loop that registers texture and sampler bindings by name, still uses the old field names. Shader should build again and behave exactly as before. Colours must still reach the active pass in the same channel order, and bindings must stay findable by both index and name.

Shader has four colour setters: setActiveColor, setActiveColorBinding, setActiveColorFrom and setActiveColorFromB. Each looks up the active pass through passes[activePassIndex * -1467948381] and calls applyColor4 with the colour's four channels. They read colour.red, colour.green, colour.blue and colour.alpha, and those fields are now named r, g, b and a. The setup code walks textureDefsA and textureDefsB. For each entry it calls textures.addNode or samplers.addNode with the index, the definition's name field and the result of createTexture. That name field is now called primaryText. Nothing about the logic is wrong. The code just refers to fields that no longer exist under those names.

The fix is a straight rename at each use site. I keep the argument order into applyColor4 as red, green, blue, alpha, which maps to r, g, b, a. Swapping two of those by mistake would compile and still quietly tint everything. I also leave alone the odd multiplier constants on activePassIndex, textureCount and samplerCount, and the trailing integer arguments to addNode. I don't know what they do, and changing them is not part of this rename. I could add compatibility getters or aliases on the colour and definition types, but that would keep two names for the same data, so I won't.

The same definition type feeds ShaderParameter's constructor, where name, suffix and valueType come from primaryText, secondaryText and subKind. That keeps the label a binding is registered under in Shader consistent with the name the parameter itself carries. Any other reader of the colour fields or of the definition's name, suffix or valueType fields probably needs the same update, and a full build should show them.

For tests, a unit test per colour setter should confirm that applyColor4 on the active pass gets exactly the four channel values in order. For setup, a test should check that getTextureAt(i) and getTextureByName on a definition's primaryText return the same entry, both for textures and for samplers.